The navigation service configures its location request through opaque method names (G6, F6, J6) instead of the documented LocationRequest setters for interval, fastest interval and priority. It should use the public, readable calls so the service builds cleanly and its update settings are clear.

In NavigationService, createLocationRequest builds a LocationRequest and calls G6 with UPDATE_INTERVAL_IN_MILLISECONDS, F6 with FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and J6 with PRIORITY_HIGH_ACCURACY. Only setSmallestDisplacement uses a readable name. The meaning of the other three is clear only from their arguments. They are probably not something the Play Services library exposes under those names, so the service likely does not compile against the real API. I am mapping each call to setInterval, setFastestInterval and setPriority, keeping the same constants and keeping the smallest displacement as it is, so behaviour should not change.

The same pattern appears elsewhere. In LocationUpdatingBroadcastReceiver I am fixing the same three setters, plus Lists.q and LocalBroadcastManager's d, which become newArrayList and sendBroadcast. Other files still need a look for similar calls. I am also importing the Legs model next to NavigationResponse, probably because code elsewhere in the service refers to it. A test should check that the built request reports the same interval, fastest interval, priority and smallest displacement as the constants.